Opening a saved list or a tag needs the server every time. When the server can't be reached, the detail screen shows only an error, even for a list or tag that loaded fine earlier. What's wanted: the last successfully loaded items for that list or tag appear instead, marked as cached, with the error cleared. Also, loading lists and toggling or deleting a bookmark re-read the stored settings and reconfigure the connection first. When the screen was loaded with settings passed in directly, those actions can talk to the server with the wrong settings. They should use the connection the screen was loaded with.

Right now, opening a list or a tag launches a request and updates state on the result. On success the items go into savedListItems or tagItems. On failure filterError or tagError is set and nothing else happens, so nothing from a successful load is kept. Separately, loadLists calls settingsSaver.configure with repository.settings.first() before fetching. changeBookmark and deleteBookmark do the same and then pass those settings on to updateBookmark or deleteBookmark.

The reconfiguration is probably what goes wrong when load is given settings directly, as the view model test does with load(false, settings) right after obtaining a key. The stored settings can differ from the ones the screen was shown with, and every later action quietly switches the connection back to them. Since a bookmark can only be toggled or deleted after a load has configured settingsSaver, I'll ask it for currentSettings() instead. If that returns null, I return from the coroutine without making a call. loadLists simply drops its configure call and relies on the same earlier configuration.

For caching I want one helper shared by lists and tags, with variant 0 for a list and 1 for a tag, keyed by the list or tag id. On ApiSuccess it writes the item list through authStore. The write happens in a separate viewModelScope launch on Dispatchers.IO, so the UI update isn't held up by disk work. On ApiFailure it reads authStore.items(variant, id). If that returns something, it passes the items to a callback that sets the relevant items field, clears the error and sets isCached. I call it after the existing state update rather than folding it into that update, which keeps the current success and error handling unchanged. The cost is that the error is set briefly and then replaced when a cache hit follows. Doing this separately in each of the two open paths would duplicate the same branching, which is why a helper with a show callback makes sense.

A few edge cases. With no cache entry for the id, the error stays as it is. A result that is neither success nor ApiFailure does nothing to the cache. The write casts result.data to List<*>, so it relies on list and tag loads returning a list payload; I still need to confirm that holds for both.

Tests should check a few things. Opening a list and a tag against the test server stores their items. After the server is closed, reopening the same id shows those items with isCached true and no error. An id that was never cached still shows the error. Toggling and deleting a bookmark after load(false, settings) reach the server with those settings, and loadLists still returns both lists without reconfiguring.